When the splash screen is ready, it should start loading the Home zones in the background, so the home page opens with its Discover data already there. Today that launch goes through opaque helper calls rather than the standard lifecycle coroutine API, and it needs to work reliably.

In the kind-0 branch, SplashStartAction sets readyState to true. It then calls Builders.launch with ViewModelKt.a on the zone view model and passes SplashLaunchAction positionally, together with two nulls and a trailing 3. The names are unclear, and the call leans on default-argument plumbing that nobody should have to read. SplashLaunchAction is now a proper suspend (CoroutineScope) -> Unit that calls LoadZoneContinuation for "Home". So I can launch it with the ordinary viewModelScope.launch extension, pass it as block, and import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Tying the launch to the view model's scope means the load outlives the splash activity. AppDataSource.zoneViewModel belongs to the app, so the home sees the same instance.

Kind 1 still returns readyState. A test should check that after the splash hands off to HomeActivity, homeZones holds the expected zone ids, ending in "Home", and that Home's modules are loaded.